In AutopilotEventData, the two branches that build an event case from "topic_id" or "tp_id" data use snake_case local variable names. The rest of the Java code uses camelCase, so these branches stand out and trip style checks. They should be brought into line with the project's naming convention, with no change in behavior.

Both branches create a Builder with a count of 1. They then read three strings from the JSON data with JsonHelper.getString: topic_id, case_id and topic_type in one branch, and tp_id, ca_id and tp_type in the other. Each branch passes those strings to a new EventCase, then calls addObjectIds and addParams. The local variables are named topic_id, case_id and topic_type, which breaks Java camelCase. I'll rename them to topicId, caseId and topicType in both branches.

The JSON key strings must stay exactly as they are, because they are the wire format. Only the Java identifiers change. The variables are local to each else-if block, so the same names can be reused in both without clashing, and nothing outside the method refers to them. The argument order into EventCase has to stay topic, case, type. Behavior does not change. Any existing test that parses both the long-key and short-key payloads and checks the resulting EventCase fields should still pass unchanged, and that is enough to confirm the rename.